The test for saving a DIY picture as the gallery wallpaper only checks that the blurred copy's file is non-empty. A copy that was never actually blurred, or a sharp picture that came out soft, would still pass. The test should prove that the saved picture keeps its sharp edges and that the blurred copy really is blurred.

Right now the DiyThemeTest case reads the two paths stored under "WallpaperGallery" and "WallpaperGalleryBlur". It checks that the saved picture sits in a ".templockimg" folder and decodes to EditDIYActivity.WIDTH. For the blurred copy it only asserts that blurred.length() > 0. That checks the file exists, not the blur. The old blur check in SetStyleActivityTest that went through Glide is going away, so this test needs to carry the blur assertion itself. I'll decode both files and measure the steepest step in red between neighbouring pixels along the middle row.

The picture the test builds has a ring with a hard edge. So the sharp bitmap should show a large jump, and I'll require more than 50. The blurred copy should show a jump less than a third of that. Comparing against the sharp value rather than a fixed threshold keeps the check relative to the image the test actually drew. Putting both numbers in the assertion message makes a failure show how close it came. One edge case: I sample only the middle row, so the ring has to cross it. I'll probably want to confirm that in the test's setup.